Calls like `onNewToken` are cluttered with redundant casts, such as casting a preferences holder's store to `SharedPreferences` and the result of `AppContainer.api()` to `ApiService`. These make the code noisy and harder to read. Remove them without changing how the token update works.

In `onNewToken` the code reads the stored login token through `new PreferencesHolder(this, 21).store`, wrapped in a `SharedPreferences` cast. If a token is present, it fetches the client through `AppContainer.from(this).api()`, wrapped in an `ApiService` cast, and then enqueues `updateDeviceToken` with an `ErrorLogger(29)` callback. Other call sites of `.store`, `.prefs` and `api()` drop the same casts. That suggests these members are probably declared with the specific types, so the casts add nothing. I still need to confirm the declared types of `PreferencesHolder.store` and `api()` before removing them. If either returns a supertype, the code will not compile.

Behaviour must stay identical. The null check on the stored token still controls whether anything is sent. The preference key stays "token". The callback and its missing retry stay as they are. There is no new logic, so a compile check is enough here. A test that fakes a stored token and checks that `updateDeviceToken` is called, and that it is not called without one, would still be a useful thing to run.